DocumentReadFragment carries a one-line public wrapper, showSelectFragment, that only forwards to showProgressSheet for the department picker. Callers should open the picker directly. The read screen should expose only what it needs, so this thin indirection and its now-unused imports should go.

Today showSelectFragment in DocumentReadFragment does nothing but call this.showProgressSheet(fragment). It exists only so DepartmentSelectShowCoroutine can open the picker through it after dismissing the progress dialog. showProgressSheet is already an extension callable on any fragment, so the coroutine can call it directly once it imports app.util3.showProgressSheet. After that the wrapper, its doc comment, and the imports of showProgressSheet and androidx.fragment.app.Fragment in the read fragment are dead.

I'm deleting the wrapper rather than keeping it as a documented entry point. It adds no behaviour, and keeping it would leave two ways to open the same sheet. The same tidy-up applies to similar forwarders in DocumentWriteFragment. Before removing the Fragment import, I should check that nothing else in the read fragment still uses Fragment. A test should confirm the coroutine still dismisses the progress dialog and then shows the select sheet on the fragment.